The static field on Game that holds the party's TeamData is called itemList. That name is misleading. Every caller uses it for party work: getting the leader, finding members, listing party ids, splitting experience, and saving and loading the team. A separate ItemManager handles items, so the name sends readers to the wrong mental model whenever they touch battle, reward or menu code. Please rename the field so it plainly names the team. Behaviour, save data and every call site must keep working exactly as before.

Game keeps a public static TeamData field named itemList. Within Game it is created from TeamData.getInstance() when resources load and when a save slot loads. It is cleared when a new game starts, before addInitialMember is called. It is passed to TeamData.read and TeamData.write during slot load and save, and it is cleared and set to null on release and set to null in the static initialiser. Outside Game, the code reads it only for party questions. GameScreen gets the leader, and BattleField finds members and party ids when it spawns units. TreasureBox and TaskManager split experience across party members. Monster2 and RoleNames take the highest party level, and MainGameScreen walks member ids for the status screens. Nothing uses it as a list of items, and the real item state goes through itemManager and ItemManager.readState/writeState.

The fix is a straight rename of the field to team, with every reference updated. I could add an accessor or keep the old name as an alias. An alias would leave the confusing name in circulation and give two names for one static. The field is already public and accessed directly everywhere, so renaming in place keeps the access pattern the same and makes the intent obvious.

The field's name is not part of the save format. TeamData.read and TeamData.write take the instance as an argument, so the order of fields in saveGameSlot and the matching load path does not change, and older saves should still load. The ordering comments in Game stay as they are. Because the field is public, every file that mentions Game.itemList has to change together. That covers the battle, reward, task, monster, menu and script code, plus probably other files I still need to grep for. The compiler will reject any reference I miss, which helps. I should also check for string-based or reflective uses of the name, which are probably absent.

For verification, the build must compile with no remaining itemList references. A save-then-load round trip should restore the same members and levels. Starting a new game should still leave exactly the initial member. Battle spawning and splitting experience among party members should behave exactly as before.